The shared activity-result contract that switches on a numeric id to build launch intents still uses generic parameter names. The constructor takes `i` and `createIntent` takes `obj`, so readers have to reverse-engineer what each value means. The same vague naming sits in the reward voucher view model's multi-purpose callback, which takes `p1`. I want these parameters renamed to say what they are: the contract id and the launch input. Every existing comment should then read correctly against the new names. Behavior must stay exactly as it is. This is a readability cleanup.

The contract class stores a single int, `contractId`, and `createIntent` switches on it. Each case either returns a bare intent for an activity or casts the second argument to a case-specific type and puts it, or fields from it, into extras. Examples are `CommunityCaresEvents` for case 0, a `String` url for case 10, and `PhoneEntryMode` for the default branch. The constructor parameter is called `i` and the argument is called `obj`. Neither name says anything. The comments in the method already talk about "the argument" and its type depending on the id, so the code's own documentation points toward clearer names.

The problem is purely one of naming. `obj` hides that this value is the launch input of the result contract. `i` hides that it becomes `contractId`. I'll rename the constructor parameter to `contractId`, matching the field it initializes, and the `createIntent` parameter to `input`. "Input" is the natural term for what an activity result contract receives when building an intent. I considered more specific names per case, but one parameter serves more than twenty branches with different types. A generic but meaningful name at the signature, with the existing typed locals like `inputs`, `args` and `url` inside each case, is the right split. Splitting the class into one contract per id would be a far larger change and is out of scope.

The rename touches only the signatures, the constructor's assignment and the cast in each case. I must make sure none are missed: cases 0, 5, 6, 7, 8, 10, 11, 12, 14, 15, 16, 18, 19, 20, 21 and the default branch. A leftover reference to `obj` would fail compilation, so the compiler catches any omission. Some locals in the cases are already named `inputs`. The new parameter `input` differs by one letter, so there is no shadowing conflict, but I should read carefully that each cast uses `input` and not `inputs`. Extras keys, flags such as the clear-top flag in case 5, and the null return for unknown subtypes in case 16 all stay as they are.

The same cleanup applies to the reward voucher view model. Its small `Function1<Any, Any>` implementation names its argument `p1`. Kind 0 ignores it, kind 1 casts it to `Throwable` for logging, and other kinds cast it to `RewardVoucherRedemptionResult`. I'll rename it to `value` and update the KDoc and the inline comment that mention `p1`, so the documentation still matches. Since it overrides `invoke`, Kotlin may warn about a parameter name that differs from the supertype's. That is only a warning for callers using named arguments, and this function is probably called positionally, but I'd check.

Because the constructor is public, I should check whether any Kotlin caller passes the argument by name as `i`. If so, the rename breaks that call site. Java callers are unaffected. That needs a project-wide search before I finish.

No behavior should change, so tests should pin down that nothing moved. For a few representative ids, a test should check that `createIntent` produces the same component and extras as before: 0, 5 with its flag, 10 with the url, 16 with a null-returning subtype, and an out-of-range id hitting the default. For the view model, a test should check that kind 1 still logs and emits the generic error, and that a success result still maps to the empty success.